Background work such as error loading, scanning, photo processing and case requests goes through project-local dispatcher holders, `BackgroundDispatchers` and `DispatcherHolder`, rather than the standard kotlinx.coroutines dispatchers. This indirection should go, so every call site uses the library dispatchers directly and is easier to read and maintain.

Right now `ErrorStateLoader.load` runs `viewModel.loadError()` inside `withContext(BackgroundDispatchers.io)`. The same wrapper shows up in many other places. The explanation fragment's `JobLauncher.launch` call uses it, and so do the retake-picture click listener, the menu and signature coroutines, and two Java callers that pass it to `BuildersKt.launch`. `RetakePictureFragment` separately uses `DispatcherHolder.main`. I plan to swap each of these for `Dispatchers.IO` or `Dispatchers.Main` and to fix the imports at the same time. In the Java files the field access has to become `Dispatchers.getIO()`, because that is how Kotlin's object property appears from Java.

I'm not going to keep a thin wrapper, because the holders add nothing at these call sites. One thing I still need to confirm is that the holders weren't being overridden somewhere, for example in tests with a test dispatcher. If they were, those tests now need `Dispatchers.setMain` or another form of injection. After the change, the holders may have no callers left. A test on `load()` should check that `loadedError` still gets the value from `loadError()` and that the UI state update afterwards still happens.